The view binding for the video comment fragment, like several other screens' bindings, goes through helpers with unclear names: a click-listener base with a single one-letter method and a class whose lookups are only told apart by letters. It is hard to tell what each binding does or how click handling behaves. The title view's id is also taken from a third-party library's resource class rather than the app's own. Bindings should read as standard ButterKnife bindings, with the same view lookups, field assignments and click behaviour as now. The title should resolve from the app's own resources.

Right now the constructor of VideoCommentFragment_ViewBinding fills the target's fields through c_2.d, c_2.c and c_2.b. From the argument shapes, d takes a source view, an id, a description and a class and returns a typed view. c takes no class and returns a plain View. b takes an already found view and casts it. The two clickable views, the send button and the retry view, get anonymous subclasses of b_2 that override b(View) to call target.onSendClick() and target.onRetryClick(). Both views are also stored on the binding as sendView and retryView, so unbind() can clear their listeners later.

Those helpers map one to one onto ButterKnife's own Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and onto DebouncingOnClickListener with its doClick(View) hook. Since the class already implements butterknife.Unbinder, the clear fix is to depend on butterknife.internal directly rather than keep a parallel set of helpers whose names say nothing. I am not writing my own listener or inlining findViewById calls. That would throw away the required-view check and the readable failure text that the description strings such as "field 'mSendButton' and method 'onSendClick'" exist to feed. I keep those strings exactly as they are.

The title lookup currently uses coil.base.R.id.title, a resource class from an image-loading library. It probably resolves to the same merged id, but it ties this binding to that library's R for no reason. I switch it to the app's R.id.title, which is already imported. I still need to check that the fragment's layout really declares that id under the app's namespace. Several ids stay as numeric literals, such as 2131363256 for the swipe layout, 2131362305, 2131363017 and 2131362042. I leave them as they are so the lookups stay identical. Giving them names is a separate cleanup.

On behaviour, the send button is the one where debouncing matters most: a fast double tap should not post the same comment twice. The swap keeps a debouncing base class, so that protection stays as long as DebouncingOnClickListener behaves the way the old b_2 was meant to. Every overridden method must be renamed to doClick. If I miss one, its @Override no longer matches any method, and the build catches that, as well as the abstract method staying unimplemented. The unbind path that nulls the fields and clears the listeners on sendView and retryView is not part of this edit, but I should read it over to make sure it compiles against the new imports.

The same replacement applies to the other generated bindings that use i1: CheckInHistoryActivity_ViewBinding, NotificationActivity_ViewBinding and the rest. Once nothing imports i1.b_2 or i1.c_2, that package can probably go, but I'll search the project for remaining references before deleting it. VideoCommentFragment binds through ButterKnife.bind(this, view) in onCreateView, so the binding class name and constructor signature must stay as they are.

A test should inflate the comment layout, bind it, and check that every field is non-null, with mTitle included, since its id source changes. Clicking the send view should call onSendClick exactly once, and two clicks posted in the same frame should still give one call. The retry view should call onRetryClick. A layout missing a required id should fail with a message naming the field from the description string. After unbind(), clicking either view should do nothing.